The lock management screens, LockManagementActivity and the similar lock result organization screen, set the empty/error layout's state using bare numbers like 1, 2, 3 and 4. Nobody reading these calls can tell which state is meant without checking EmptyLayout. The calls should name the states they mean, so the code reads clearly and stays in step with EmptyLayout's own definitions.

Right now errorLayout.setErrorType is passed literals. The retry click handler passes 2 before reloading. The data handler passes 3 when the adapter is empty and 4 otherwise. Both onHandleErrorData and onNetErrorHandle pass 1, and the first also sets the RPC error message. My reading is that these map to EmptyLayout's NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR, and I need to confirm those constants hold exactly those values. If any value differs, the change would quietly alter behavior. I am not adding a new enum or wrapper. The constants probably already exist on EmptyLayout, and using them keeps this a readability change with no effect at runtime.

LockResultOrgActivity has the same pattern in the same places, so I'm updating it too for consistency. EmptyLayout has to be imported, or already be reachable, in both files. Behavior should not change at all. A test, or a quick manual check, should pin down four things: an empty result shows the no-data state, non-empty results hide the layout, errors show the error state, and tapping to retry shows loading.